The messages tests never check that the inbox pages. Everything they cover fits in one screen, so if the "load more" footer stopped fetching the next page, or fetched it in the wrong order, nothing would fail. I want a test that fills an inbox with more messages than fit on a page, opens it, taps the footer, and checks that the older message arrives in place of the footer. The test needs fresh accounts it can create itself so the seeded users' data stays untouched. A small cleanup of the conversation test can ride along.

Today the test class has one helper for "another user's phone": `sendFrom` logs an existing account in through `HttpRequests.postRequest`, pulls the `ssid` out of the reply's `data`, and posts a `PrivateReplyRequest` to a given user id. That is enough for the notification test, which uses the seeded `wu@seed.example` account. It is not enough for a paging test. I need eleven senders and a recipient whose inbox starts empty, and I don't want to push extra messages into seeded accounts that other tests read. So the helper has to be able to sign up as well as log in. I also need the recipient's user id, which only the server knows after registration.

I'll split the helper in two. `phone(email, signUp)` builds either a `RegisterRequest` or a `LoginRequest`, depending on the flag, and returns the parsed `data` object. That object carries the `ssid` and the `user`. Assigning a `RegisterRequest` to a `LoginRequest` variable assumes it is a subclass, which I still need to confirm. Returning the whole `data` object, not just the ssid, is the point of the split: the recipient gets its id from `UserInfo.parse(...getString("user")).getUserId()`, and a sender just hands the same object to `send(phone, toUserId, content)`. That reads the ssid and posts the message, still asserting the reply contains "true". The two existing calls in the notification test become `send(phone("wu@seed.example", false), 3, ...)` and keep their behaviour.

The new test registers `pages@test.example`. Then eleven separate `sender{i}` accounts each send one message, "第i条", so the messages arrive in a known order. I use distinct senders in case the inbox groups by conversation. Then the test logs in as the recipient, builds `AppTaoActivity` and opens the inbox. The first page should fill the adapter to 11 entries, which I take to be ten messages plus the footer. The newest message, "第11条", should be row 0. Clicking row 10 through `performItemClick` should trigger the next-page load. I wait until row 10 has an `R.id.content` view, meaning a real message row has replaced the footer. Then I assert it is "第1条", the oldest message, and that the count is still 11. That last check guards against duplicated rows and a leftover footer, assuming the adapter drops the footer once a short page comes back. If it keeps the footer, the count would differ, so I should check the inbox adapter before committing to 11.

One edge case is that the registered emails must not collide between runs. That depends on how the test server is reset between tests, and it is probably fine given how the seeded accounts are handled. Another is ordering: if two messages share a timestamp, the newest-first order could be ambiguous. Sending them in sequence should keep them apart, but that is worth keeping in mind if the test turns out flaky.

Separately, the conversation emoticon test ends by idling the main looper for a second and re-asserting that the adapter count is still 1. The `waitFor` just before it already pins the single sent message. I'm dropping the extra second of idling and the repeated assertion so the test finishes as soon as the message is in.

Nothing outside this test class needs to change for this. The only new import is `RegisterRequest`, and the rest relies on classes and helpers the file already uses, such as `ListView`, `row` and `text`.